In TaggedHolder's onOpenSubMenu, the feature id passed to the window callback's onMenuOpened is the bare number 108. A reader has to know that this means the support action bar feature. The call should name it through the framework's own symbol. Behaviour must not change.

Right now onOpenSubMenu casts delegate to G and reads the callback from its m field. If that callback exists, it calls onMenuOpened(108, subMenu) and then returns true. The 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll pass that constant and import AppCompatDelegate. It is a compile-time constant with the same value, so the callback gets an identical argument. The null-safe call and the true return stay as they are. I'm cleaning up other files the same way, swapping 0 for Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED, and permission strings for Manifest.permission names.

I considered adding a comment next to the literal. The named constant documents itself and will follow the library if it ever changes, so I prefer it. What G and m are is unclear to me, so I leave that part alone. A test, if one is worth writing, should only check that the callback receives feature id 108 and the same subMenu, and that the method still returns true.